Closing a dialog is done through several differently named helpers in different packages, such as DialogHelper.dismiss, a DialogUtil.dismiss in a few packages, and ActionTracker.dismissDialog. The auto-scroll speed dialog listener should use the same single shared dialog-dismissal helper as the rest of the app, so there is one place to maintain this behaviour.

Right now AutoScrollSpeedDialogListener imports DialogHelper from the util package and calls DialogHelper.dismiss(dialog) at the top of onClick. After that it picks the auto-scroll loop's sleep interval from `which`. Other listeners and activities reach the same kind of dismissal through DialogUtil in a few packages or through ActionTracker. This listener should call the consolidated DialogUtil.dismissDialog in the support package like everything else. A local wrapper would keep the scatter in place. I only swap the import and the call and leave the speed selection and its `which == 2` branch alone.

The same switch is needed in ReadPageView, the shelf listeners, TextReadActivity and the v3 listeners. After that the old helpers should have no callers, which still needs a grep. One thing to check is that dismissDialog behaves like DialogHelper.dismiss, for example when the dialog is already gone. A test should check that choosing an option still closes the dialog and still sets the expected speed.